The player activity no longer builds, because the player controller's API has been renamed. The activity still calls the old controller methods and overrides the old visibility callback. It needs to use the current names so the test video screen compiles and keeps working as it does now.

Right now OatosPlayerActivity creates a PlayerController. It passes in the control view with setControlView and registers itself with setControllerVisibilityListener. It also overrides onControllerVisibilityChanged(boolean), which has an empty body. The controller and its listener interfaces are being renamed across the project, and other callers such as HotPointContentFragment are moving to the new names as well. The view setter is now setRootView, the listener setter is now setVisibilityListener, and the callback is now onVisibilityChanged. Until this activity follows, it won't compile, because its @Override points at a method the interface no longer declares.

I'm only updating names here. The activity still hands over R.id.control, still registers itself for visibility and full-screen events, and the callback body stays empty. I'm not adding compatibility aliases in the controller, because other callers are already being migrated. I still need to check the setFullScreenListener callbacks this activity implements, since the fragment's full-screen methods were renamed too. A build, plus a smoke test that the controls show, hide and toggle full screen, should confirm everything is wired correctly.